The navigation action classes each take a trailing, unused marker parameter. Each one declares its own type for it, and the types live in scattered packages. Callers have to import a different type for every action. The marker types should be unified into one shared type so call sites are consistent and easier to maintain.

Today the avatar-preview action's constructor takes the image URI, the frame and sticker JSON, the display text, and a trailing AvatarPreviewArgsType named previewType. The sibling directions classes take other types in the same position: DirectionsAccessMarker, NavArgsArg, NavDirectionsArg, and ConstructorMarker. Three of their comments say the marker is ignored or not read, and one says that callers pass null. The type does nothing. It only fragments imports across packages. I'll point every one of these constructors at a single EmptyPlaceholder in app.avatar.callbacks. That beats keeping the per-class types, and it beats dropping the parameter, because dropping it would change every constructor's arity and touch more call sites.

For this class, only the import and the last parameter's type change. The null check on imageUri stays as it is. The old marker types probably become unused and need a look for removal. Callers that pass a typed value, rather than null, need updating. A test should build the action with null as the marker and confirm that a null imageUri still throws IllegalArgumentException.